The recovery flow in the photo recovery activity shows the wrong screens. On launch the start destination shows the splash screen where the loading screen belongs, and the last step shows the loading screen where the splash screen belongs. The action inside the recovery-results sub-flow opens photo detail when it should lead to the results list. Users see screens in a confusing order. The graph should map each destination to its intended screen. The file should also build against the navigation and view-binding helpers now that they live under the app's own packages.

The activity builds its graph in code with createGraph. It starts at R.id.os, and several fragments call navigateTo with an action id and a target to chain the flow. Right now R.id.os is bound to SplashFragment and R.id.on to LoadingFragment, so the two are swapped. Inside the nested navigation R.id.hv, action R.id.bj points at R.id.om, the PhotoDetailFragment. The intended target is R.id.oo, the ResultsFragment that sits in the parent graph. I'll swap the two fragment classes and retarget bj. The navigateTo chains and the destination ids stay as they are, so other code that navigates by id keeps working. I'm not renumbering the ids because other places probably refer to them.

Retargeting bj to oo means an action in the nested graph now points at a destination in the parent graph, which is allowed. After that, nothing in this graph targets om any more. Whatever used bj to open photo detail needs a look, since it may need its own action or route. It also means the user reaches ResultsFragment only through bj, since ResultFragment's chain leads into R.id.hv, and the back stack should still behave sensibly there.

The imports also have to move. navigateTo now comes from app.edgetoedge.NavigationExtensions, and ViewBindingDelegates comes from app.viewbinding. LazyModes is now an import alias of app.viewbinding.BindingCallbacks, so existing call sites compile without edits. The alias only holds if BindingCallbacks offers the members the activity uses, which I still need to check.

A test should build the graph and assert that R.id.os resolves to LoadingFragment, that R.id.on resolves to SplashFragment, and that action bj from R.id.ol lands on R.id.oo.